The runnable that posts Bluetooth, noise-reduction and resource-download work to the main thread does not build against the current code. It refers to logging, callback and audio-type classes and fields that no longer exist or have other names. The GATT connection and device classes also lack the members this path needs to finish a connection. The connect-completion path should work again: on status 0 it marks the link connected, logs how long the connect took, tells the device it is connected, discovers services and moves the connection state on. Failures, the noise-reduction error toasts and the resource downloads should behave as before.

This runnable switches on a kind value. Kind 1 runs after a descriptor write on a GATT link. It takes the callback object held in `i` and the status held in `h`. Status 0 means success: it sets `connected` on the owning `GattConnection`, logs the time since `connectStartTime`, marks the device connected, calls the device's connected hook, asks for service discovery and calls `onConnected` on the connection. Any other status calls `onConnectFailed`. Kind 2 reapplies the noise-reduction state from the device and then shows one of two toasts, choosing by whether the error code is 14. Kind 3 queues two downloads on the serial executor for a resource that has not been downloaded, one as audio and one as the binary resource.

None of this builds against the current classes. The callback types are now `GattConnection.Callback` and `GattDevice.Callback`, not `GattCallback` and `ConnectionCallback`. Their link to the enclosing object is a field named `outer`, not `this$0`; the reason for that old name is unclear. The noise-reduction callback holds its controller in a field named `controller`. The connection keeps its device side in `deviceCallback`, not `device`. Logging goes through `app.utils.Logger2` instead of `v.GattLog`. The device hook is now `onConnected(connection, connectOptions)`, where it used to be `onGattConnected` with a handler. The audio type enum is `zenmode.ZenResourceType`, not `ne.AudioType`. So I mostly need to repoint references. The runnable's logic stays the same.

The runnable also calls members that don't exist yet, so those need to change too. `GattConnection` needs the public `connected` flag and the `connectStartTime` field, and `connect()` should stamp the start time before `setState(1)`. Without that stamp the logged cost time is meaningless. The connection also needs `onConnected`, which moves it to state 2, and `onConnectFailed`, which moves it to state 3. `GattDevice` needs a `discoverServices()` method that calls through to the main link's gatt. That method should do nothing if either `mGattConnection` or its `gatt` is null, because this runnable can fire after a teardown has already cleared them. I'm putting these on the existing classes because the runnable already reaches for them there. A different entry point would mean rewriting the dispatch, and keeping the change small seems better.

Order matters in kind 1. The connected flag goes on the device before `onConnected` and before discovery, so anything that checks during discovery already sees the device as connected. The connection moves to state 2 only at the end. I'm keeping that order and the existing comment about it. On the failure path nothing gets touched except the state change to 3.

For kind 3, the old pair of audio types was MP3 and BIN. I'm mapping them to `ZenResourceType.AUDIO` and `ZenResourceType.RESOURCE`. That mapping is my reading of the new enum, and it still needs a look. If `TaskRunnable` chooses the file extension or target path from the type, swapping them would quietly store files in the wrong place. Kind 2 only changes the field name. Code 14 still gets the wear-earphone toast and every other code gets the generic failure.

A test for kind 1 should post the runnable with status 0 and check four things: the connection's `connected` flag is true, the device's `mIsConnected` is true, the device's connected hook got the main connection and `connectOptions`, and the connection state ends at 2. A second test posts a nonzero status and expects state 3 with `connected` unchanged. `discoverServices` should run without error when the gatt is null. For kind 3, the test should check that exactly two tasks are queued on the serial executor with the audio and resource types, and that the item's `pending` flag is cleared.